AcceptedDeviceAdapter, like the other providers built on BaseProvider2, still types its rows as the project's own app.tree.TreeNode. Its convert override should accept the BaseRecyclerViewAdapterHelper library's BaseNode, so the adapter builds against the library's node provider contract and fits the move away from the in-house tree type.

Right now AcceptedDeviceAdapter imports app.tree.TreeNode and overrides convert(helper: BaseViewHolder, item: TreeNode). For type 0 it relies on the row being an AcceptedDeviceNode and casts to it. That cast throws if anything else arrives. The need is to drop the custom TreeNode and use com.chad.library.adapter.base.entity.node.BaseNode instead. I am changing BaseProvider2's convert signature across many providers at once, including SelectChannelAdapter, UserChannelAdapter, SelectNvrAdapter and the live-preview providers. So this override has to match, or it will no longer override anything and won't compile.

The change here is small. I swap the import and the parameter type, and leave the when(type) branches and the AcceptedDeviceNode cast as they are. AcceptedDeviceNode presumably now extends BaseNode; I still need to check that. If it does not, the cast draws only a compiler warning and still fails at runtime. A test should bind a type 0 row holding an AcceptedDeviceNode and check that it renders the same as before.